The card-sharing guide screen builds its rounded shortcut icon with a rounded-drawable helper of our own in the `unnamed` package. It should use the standard support-library rounded bitmap drawable, so the icon is drawn the same way as elsewhere and one less custom helper needs maintaining.

Today `ShareCardGuideActivity` scales `shortCutBitmap` to `srcWidth` by `srcHeight`. It wraps the result with `unnamed.RoundedDrawableFactory.create(getResources(), scaledBitmap)`, sets the corner radius to `radRef`, and puts that drawable at `layers[0]` of a `LayerDrawable`. The support library's `RoundedBitmapDrawableFactory.create` takes the same `Resources` and `Bitmap` arguments. Its `RoundedBitmapDrawable` has `setCornerRadius` too, so the swap is only the two imports and the one declaration. Keeping our helper would mean keeping a custom class alive that the support library already replaces.

I'm making the same switch in `BigImageElectronicNameCardView`, which casts to the drawable type, so the imports and cast change together there. The early return when `shortCutBitmap` is null stays as it is. Whether any other code still references the old helper still needs a check before the class can go. A test should confirm the first layer is a `RoundedBitmapDrawable` and that its corner radius equals `radRef`.